On the company-wide store screen, labor and sales load in batches of locations. Today, if any one batch request fails, loading stops there: that batch becomes a single error row, and every location whose batch had not come back yet never appears. Nothing is logged either, so the failure is hard to diagnose. One bad batch should only affect its own locations. The other locations should keep loading and show normally, and the failure should be logged with its cause.

Right now the location ids are buffered into groups of LOCATION_COUNT_PER_REQUEST and flatMapped into fetchLaborAndSalesByStep calls. The flatMapIterable and onErrorReturn are attached after that flatMap, so they apply to the merged stream. When one request errors, the merged stream ends, onErrorReturn emits a single LocationLabor(true) in its place, and batches still in flight are dropped. The comment above the chain describes exactly this. The throwable is discarded without a trace.

The fix is to move flatMapIterable and onErrorReturn inside the flatMap lambda, so each request's stream handles its own error. A failure then becomes one LocationLabor(true) for that batch, and the outer stream carries on with the others. I also want a doOnError with Log.e(TAG, ...) before onErrorReturn so the cause is kept. This assumes TAG and Log are available in this class; that still needs a check. I'll update the comment to match. Wrapping the whole outer chain in a retry would not help, because it would refetch every batch. One edge case: a failed batch still yields only a single error row, not one per location, and that goes through map/init and the adapter like any other row. toList still collects everything, so the totals now include error rows from several batches; how totals treat them is worth checking. In the map step I'll read getActivity() once into a local, so the null check and the runOnUiThread call use the same value.

A test should make one of several batches fail and assert that rows from the other batches still arrive. It should also check that exactly one error LocationLabor appears for the failed batch.